The latency tester leaks resources on every probe: the socket opened for the VPN-bypass check is never closed, and neither are the file descriptors obtained from it. An interrupted wait is also swallowed, so probing carries on as if nothing happened. Probes run repeatedly, so these leaks accumulate. Sockets and descriptors should always be released, and an interrupt should end the probe cleanly.

Right now, when `latch.await()` is interrupted, the code prints the stack trace and carries on with the measurement. Throwing the exception has already cleared the interrupt flag, and the caller never learns the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and return `ProfileLatency.TIMEOUT`, which is the closest existing outcome for "no result". Later in the method, when `isNetConnected` is true, a `new Socket()` is created and bound to an ephemeral port. Then `ParcelFileDescriptor.fromSocket(socket).dup()` is passed through reflection to the hidden `protectFromVpn`. Neither the socket nor either `ParcelFileDescriptor` is ever closed, so each probe leaks descriptors.

I'll make the socket a try-with-resources resource so it closes on every path, including when the protect call throws and is caught. The original and the duplicate descriptors get their own nested try-with-resources around the invoke. Closing them only after `protectFromVpn` returns is fine, because the descriptor only needs to exist during that call. I'm keeping the existing catch of `Throwable` and the surrounding flow as they are. A test should confirm that an interrupt during the wait yields TIMEOUT with the interrupt flag still set.